Several Robolectric job test classes each carry their own private copies of the same small view helpers. These include reading a TextView's text by id, searching a view tree for the TextView showing exact text, scrolling a RecyclerView to lay out a row, and simulating a pull-up at the end of a list. The copies drift apart: one is named text, another find, and they return different types. I want one shared set of these helpers used by every test class, so that fixes and behaviour stay consistent and the tests read the same way.

TeacherJobsTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a private find(View, String) that walks the tree depth first and returns the first TextView whose text equals the argument exactly, or null. NewsJobsTest has near-identical copies of both, though its find returns a plain View. It also holds row and pullUpAtTheEnd. MineJobsTest has its own find, rowOf and pullUpAtTheEnd. CatalogJobsTest uses an overloaded text(View, String) for the tree search. That makes the same behaviour exist under two names, and a fix to one copy would not reach the others.

The shared Jobs utility already holds the other test helpers: idle, idleUntil, view, type and next. So I am moving these helpers there rather than into a base class. The tree search becomes Jobs.withText and returns TextView, so callers like chip can still call getParent and tapText can still keep a TextView local. The by-id reader keeps the name text, and a static import of Jobs.text leaves existing call sites in TeacherJobsTest unchanged. The search must keep the exact-equality, first-match, null-when-absent semantics, because idleUntil polls on a null check. pullUpAtTheEnd calls Jobs.quiet and row before it dispatches its touch events, so it should move together with row.

Every copy has to go from every class at once, and the now-unused imports go with them: ViewGroup, MotionEvent and SystemClock where nothing else needs them. CatalogJobsTest's text(View, String) calls need renaming too. The existing chip, tap and paging tests already cover the behaviour. I need them to keep passing unchanged, and no test class should still define its own copy.